The hub screen cannot fetch a zone's CMS page layout or the user's coin balance from the backend, because the API client has no calls for them. The hub needs both so it can build its rows for each zone and show the coin badge.

Today ApiService is a Retrofit-style interface with suspend functions for the v3 endpoints, such as getProspects under /api/v3/cms/milb/prospects and fetchZoneItems, which takes page and zone as query parameters. It has nothing that returns a whole CMS page for a zone, and nothing for coins. The new hub view model, ChannelListContext, loads a zone's page through a config loader into a CmsPageDataDto flow. It also keeps a coin count flow fed by a CountSource that is given the ApiService. Both need endpoints to call.

I'll add getCmsPage, which puts the zone into the path under /api/v3/cms/pages/, and getCoinBalance on /api/v3/coins/balance. They return CmsPageResponseDto and CoinBalanceResponseDto, which I import. Making the zone a path segment does not follow fetchZoneItems, where the zone is a query parameter alongside the page. The DTOs still have to exist in app.dto. A test should check the built URLs and the parsing of both responses.